The interstitial and reward-video handles passed to onLoad do not stay tied to the ad they announce. If a second ad is loaded on the same manager, or the manager is destroyed, an earlier handle's show, isAdReady and getEcpm act on whatever the manager holds at that moment. The result is the wrong ad being shown, or a failure after destroy. Each handle should keep working against the ad it reported as loaded, whatever later loads or destroys the manager goes through.

Today the anonymous MgInterstitialAd built in onAdReady reads the ydInterstitial field each time a method is called, and the MgRewardVideo built in onVideoPrepared reads ydVideo the same way. The comments in both places already say this. These managers are singletons reached through getInstance, so a later loadInterstitial or loadRewardVideo probably replaces the field, and the destroy methods probably clear it. Either way, an old handle ends up pointing at a different ad or at nothing. The video's show has a null check for that reason, but getEcpm and isAdReady have none. I intend to capture the field in a final local when the ready callback fires, and to have every handle method use that local. This is simpler than tracking handles on the manager or adding null checks everywhere. Because the captured ad is never null at that point, the video's show only needs the isReady check.

The test should load twice on each manager and keep both handles. It then calls show on the first handle and checks that the second still reports ready. After the destroy call (onMgInterstitialDestroy for interstitials, onMgBannerDestroy for videos, whose name is unclear), the second handle should report not ready rather than throw. The test should also check that getEcpm on the second video handle still returns YdSDK.ECPM after destroy. These checks assume the test doubles let a destroyed ad answer isReady as false, which I still need to confirm.